The diagram rendering test checks whether each workflow item is drawn by sampling a pixel near it, but where it samples depends on whether the item reports an owning workflow. Every item should be checked at the same spot relative to its own box, so the "is drawn" check means the same thing for all of them.

Right now the test renders the fixture workflow to an image. For each item it computes a probe point: the vertical coordinate is always graphY plus halfHeight(item), but the horizontal one adds halfWidth(item) only when item.getWorkflow() is non-null. Otherwise it uses the bare graphX. It then looks up the cell through cellOf, reads the pixel at the cell's x and y plus 8, and asserts full alpha. That horizontal special case ties the test to a model detail, whether the item's workflow back-reference is set, rather than to how the item is placed on the diagram. An item without that reference gets probed at a different horizontal offset than its siblings, so its check is probably not aimed at the item's centre at all.

I'll drop the conditional and always offset by halfWidth(item), the same way halfHeight is always applied. I prefer that to making sure every fixture item has its workflow set, because that would keep the test relying on the same incidental detail. I still need to check that cellOf maps a centre point to the right cell for every item type in the fixture. The test should require that each item in fixture.workflow.getWorkflowItems() is opaque when probed from its centre, whether or not it has an owning workflow.